On Android 4.4 (KitKat) devices this appointment-cancel screen can crash: shared-element transitions are set up and closing the screen with a result goes through the transition-based finish. Both rely on framework APIs that only exist from Lollipop. KitKat users should get a plain finish and no transition setup.

Separately, when re-login fails while resubmitting a cancel, only the timeout dialog appears over whatever the screen was showing, which can look like nothing went wrong. After a failed login, the screen itself should show the login-timeout error state, with the dialog on top.

Right now three places gate on Build.VERSION.SDK_INT being at least KITKAT: the two finish helpers that call finishAfterTransition(), and the onCreate path after ButterKnife.bind that calls setupSharedElementTransitions(). finishAfterTransition and the window shared-element transition APIs arrived in API 21, so on a KitKat device these branches are taken and probably fail at runtime with a missing-method error. The else branch already handles older devices with a plain finish(). So the fix is to raise the threshold to LOLLIPOP in all three places. I keep the version checks rather than removing them or raising minSdk, because that is a project-wide decision and the existing fallback already does the right thing. I'll check setupSharedElementTransitions itself in case it has its own KitKat-level guard that should match.

The second problem is in the login callbacks. selectTab() calls LoginManager.getInstance().login and, on success, resubmits the whole-appointment cancel. Its onError, and the matching onError in the other re-login callback further down, only build a PromptDialog with R.string.login_err_time_out. Neither changes the screen's state, as the comment above selectTab says, so the user is left on a loading or stale view behind the dialog. I'll call showErrorState(getString(R.string.login_err_time_out)) before building the dialog in both callbacks. That reuses the screen's existing error rendering and the same string the dialog uses, so the background and the dialog agree. I'll confirm showErrorState is reachable from these anonymous callbacks and that the callbacks run on the main thread, since it touches views.

The comment on selectTab has to change as well, because it says neither callback changes state. It should say that a login failure shows the error state with the prompt over it. For tests, I'd run on an API 19 emulator and check that opening and closing the screen with a result does not crash and uses finish(). On API 21 and above, the transitions should still run. A forced login failure from either path should leave the error state visible after the dialog is dismissed.